The weekday lookup in CouListViewAdapter compares Calendar.DAY_OF_WEEK against the bare numbers 2 through 6. A reader has to know java.util.Calendar's numbering to see which of these is Monday. The checks should use the named weekday values so the intent is plain, with the same output as today.

Right now each branch tests cal.get(Calendar.DAY_OF_WEEK) against the literals 2 to 6 and appends 星期一 through 星期五. Sunday (1) and Saturday (7) match nothing, so weekends give an empty string. The code is correct, but only the comment above it explains what the numbers mean. I'm swapping each literal for its Calendar constant, MONDAY through FRIDAY. Those constants have the same values, so the strings produced don't change and weekends still come back empty.

A switch or an array indexed by DAY_OF_WEEK would be tidier. I'm leaving that for later: this is only a readability fix, and keeping the five separate if blocks keeps the behavior identical. FoodListViewAdapter has the same pattern, so I'm making the same change there, and other adapters probably repeat it too and need a look. A test should feed in one date for each weekday and confirm that Monday to Friday give their names while Saturday and Sunday give an empty string.